The text option list can't be built because the code that colours each item calls `ContextCompat.g`, which isn't part of the public ContextCompat API, and similar calls appear across the project. Item colouring should use the library's real colour lookup so the project compiles again, with the highlight looking exactly as before.

When binding an item, the adapter checks whether `selectedIndex` equals `checkedIndex` and whether `position` equals `highlightIndex`. If both hold, it sets `colorPrimaryBefore`, size 15 and fake bold. Otherwise it sets black, size 14 and no bold. Because `highlightIndex` defaults to -1, nothing is highlighted at first. That logic is fine. The problem is only the lookup: `ContextCompat.g(context, ...)` is an unclear name that probably doesn't resolve against the support library. The documented method is `getColor(Context, int)`. I could switch to `context.getResources().getColor`, but that overload is deprecated and ignores the theme. `ContextCompat.getColor` is the right call.

The same kind of unclear name shows up elsewhere, so one file isn't enough. Colour calls need `getColor`, `l` needs `getDrawable`, and the swipe menu builder, `LinearLayoutManager` orientation and Rx click subscriptions also need their real method names. Behaviour must not change. A test should check that the project compiles and that a matching bound item gets the primary colour, size 15 and bold, while every other item gets black at size 14.